CredentialsData is written against unreadable short names: its base class, parcel annotations, keep and testing markers, equality and hash helpers, the JSON string reader, and the parcel writer calls all appear as opaque identifiers like f3.a_2, f3.d_2.c_2, x_2.b and f3.c_2.Y. A reviewer cannot tell whether ids 1 and 2 line up across the fields, the constructor and writeToParcel. Neighbouring parcelable classes in the cast code are moving to the library's descriptive names. CredentialsData should do the same, with identical behaviour and wire format, so it reads and compiles consistently with them.

Right now CredentialsData extends f3.a_2 and is tagged with f3.d_2.a_2(creator = "CredentialsDataCreator"). Its two nullable string fields carry f3.d_2.c_2 with getters getCredentials and getCredentialsType under ids 1 and 2. The constructor carries l1_2 and f3.d_2.b_2, and its parameters use f3.d_2.e_2(id = 1) and (id = 2). CREATOR and fromJson carry d3.a_2. fromJson returns null for a null object and otherwise pulls both keys through cast.internal.a_2.c. equals goes through x_2.b and hashCode through x_2.c. writeToParcel opens a header with f3.c_2.a, writes each string with f3.c_2.Y under ids 1 and 2 with false as the last argument, and closes the header with f3.c_2.b.

The logic itself is sound. The problem is that none of these names say what they do. The class comment and the writeToParcel comment both insist that the ids must stay in step, but with names like Y and c_2 a reader has to trust rather than check that Y writes a string and that c_2 is the field annotation. LaunchOptions, AdBreakInfo and EqualizerBandSettings are switching to SafeParcelable.Class, Field, Constructor, Param, AbstractSafeParcelable and the SafeParcelWriter calls. LaunchOptions also embeds a CredentialsData under id 5. Leaving this class on the old names would keep two vocabularies for the same thing side by side.

I'll mirror what the neighbouring classes do and write the gms names fully qualified inline instead of adding imports. This keeps the edit local, and it avoids shadowing java.util.Objects with the internal Objects class, which could surprise anyone who edits equals later. VisibleForTesting is the exception. The androidx.annotation imports are already present, so I'll just replace the l1_2 import with it. KeepForSdk replaces d3.a_2 on CREATOR and fromJson. The writeToParcel comment refers to the field annotation by name, so it has to name the Field annotation now.

Everything observable has to stay the same. The ids remain 1 and 2. The creator string "CredentialsDataCreator" is unchanged. The writes stay beginObjectHeader, then writeString for each id with false, then finishObjectHeader, so a null credential is still skipped rather than forced. fromJson still returns null for null input. The string reader should have the same semantics as the old a_2.c, meaning a missing key yields null. That is probably what optStringOrNull does, but I still need to look at it. equals and hashCode keep comparing both fields through a null-tolerant helper.

The CREATOR initializer moves from a1_2 to zzas. Its name is still unclear, so I have to confirm that this creator class exists in the project, reads ids 1 and 2 as strings, and calls this two-argument constructor in that order. Otherwise unparcelling breaks silently. I also need to check that any other callers of the old helper names in this package are updated together, so nothing refers to a name that no longer resolves.

A test should round-trip a CredentialsData through a Parcel in four cases: both fields set, both null, and each one null on its own. Each time the result should equal the input and share its hashCode. It should also run fromJson on null, on an empty object, and on an object with both keys, and check the two getters. Finally, round-tripping a LaunchOptions that carries credentials would confirm the nested id 5 still decodes correctly.